Robolectric Compose tests such as PrimaryButtonTest and SignalColorScreenTest each carry their own copy of the same rule setup. That setup registers ComponentActivity with the shadow package manager, because the manifest declares no host activity for createComposeRule. Every new Compose test has to copy it again. I want one shared way to get this setup, so the tests stay short and identical in behaviour.

Right now PrimaryButtonTest builds a RuleChain whose outer rule returns an anonymous Statement. It gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it evaluate the base, and it wraps the compose rule with around. SignalColorScreenTest has the identical block. The ordering matters: the activity must be registered before the compose rule launches its activity, so the registration has to stay the outer rule.

I'll move this into a top-level function, withHostActivity(compose: TestRule): RuleChain, in the ru.evdalio.uikit.components package. I'm choosing a function that returns the chain over a base test class because Kotlin test classes here don't share a parent, and a function keeps the @get:Rule field explicit in each test. It takes TestRule rather than the concrete compose rule type, so the signature stays loose. PrimaryButtonTest sits in the same package and needs no import, while SignalColorScreenTest imports it. That only works if the helper lives where that module's tests can see it, which I should probably check in the build setup. After the move, both tests can drop the Application, ComponentName, ComponentActivity, ApplicationProvider and Statement imports. SignalColorScreenTest keeps shadowOf because it uses it for other things, such as Looper. The existing tests passing unchanged is the check that behaviour is preserved.